The chosen default apps (the app_default_launcher rows that map an intent to a package and class) are kept in the main launcher database. They should live with the launcher's configuration data instead, in the config database alongside the Config key/value table and the recommend and push tables. Saving, deleting and looking up a default app should keep working as before. The same matching rules still apply: intent-substring lookup and delete, prefix-based update. Moving them lets the main launcher database hold only launcher content, and keeps per-user preferences together.

The helper DefaultLauncherDb opens LauncherDatabase.getInstance(context) in each of its static methods. It queries and deletes app_default_launcher rows with "like" and a parameter wrapped in "%". When a matching row exists, it updates every row whose intent contains a prefix of the intent. With no ':' the prefix drops the last character. Otherwise it inserts a new row. That insert comes from LauncherSql.getDefaultCustomApp(intent, pkg, cls), a prebuilt SQL string. The config database now creates app_default_launcher (_id, app_intent, app_pkg, app_cls) in onDataBaseCreate, next to Config. It exposes query(sql, args), execSQL(sql) and execSQL(sql, Object[]). So switching the three call sites to ConfigDatabase.getInstance is mostly a type swap.

The insert is the one real choice. I could keep calling LauncherSql, but that ties this class to the old database's SQL helper. LauncherSql probably builds the statement by concatenation, so an intent with a quote in it would break the statement. A bound "insert into app_default_launcher (app_intent, app_pkg, app_cls) values (?, ?, ?)" matches the bound update, delete and query already in this file. It also lets me drop both the LauncherDatabase and LauncherSql imports. I'm not changing the matching behaviour: the prefix update still touches every matching row, as the comment says. ConfigDatabase.getInstance returns a new helper each call, so the existing close handling in these methods still needs a look.

Some things need checking elsewhere. Existing installs have rows in the old launcher database, and those rows won't be in launcher_config.db. Someone should decide whether a migration or a loss of saved defaults is acceptable. LauncherSql.getDefaultCustomApp, and any table creation in LauncherDatabase, may become dead. A test should pin down four things on the config database: insert a default, read it back by intent substring, update it via prefix match, and delete it. It should also insert an intent containing a quote.